Leaving the titled web screen never destroys its embedded Cordova web view. The activity's teardown unregisters its receiver but does not pass destruction on to the embedded content. As a result, the web view and its plugins outlive the screen. The screen test should also cover this teardown.

In BTTitleWebActivity, onDestroy calls super.onDestroy() and then unregisterReceiver(receiver). Nothing reaches the embedded window that hosts Cordova's web view, so that web view is never destroyed after the activity goes away. The activity already uses activityManager to host the embedded window, so the natural fix is to have onDestroy call activityManager.dispatchDestroy(isFinishing()). I would not tear down the web view directly from the activity. Passing isFinishing() lets the manager tell a real exit apart from a configuration-driven destroy. Exactly how dispatchDestroy handles each case still needs a look.

In ScreensTest, titledScreenLoadsUrlAndFollowsPageTitle currently builds the activity with setup().get() and drops the controller. I will keep the ActivityController so the test can drive the lifecycle. After clicking back and asserting isFinishing(), the test should call controller.destroy() and then assert that shadowOf(web).wasDestroyCalled(). This pins down that a finishing screen destroys its embedded web view.